Application startup calls helpers with unclear names (r_2.h, FirebaseMessaging.g().v) and opens the writable database through DbHelper, while the history data lives in HistoryDatabase. Startup should plainly initialize Firebase, subscribe to the three messaging topics, and open the same history database the rest of the app reads and writes, so the code is readable and consistent.

Today onCreate builds sharedDataManager as a HistoryDatabase but opens the writable database through a separate DbHelper. It then calls r_2.h(this), which is unclear, and subscribes to topics through the equally unclear g() and v() on FirebaseMessaging. Download code such as DownloadHandler records items through MyApplication.sharedDataManager, so the database onTerminate deals with should come from the same helper. I'll open it from a HistoryDatabase instance and keep the surrounding try/catch, so a failed open still leaves database null, which onTerminate checks for. Whether DbHelper is still used anywhere needs a look.

For Firebase I'll call FirebaseApp.initializeApp(this) at the same point, before the subscriptions, because getInstance depends on a default app existing. Then I'll call subscribeToTopic for "all", for the package name with dots turned into underscores, and for "utils", all inside the existing try/catch that prints the stack trace. A test should confirm those three topic strings, for example that "a.b.c" becomes "a_b_c", and that startup continues with database null when opening fails.